Every activity built on our MVP base activity has to re-declare the same empty view callbacks: the loading show/hide variants, showMsg, succeed and an isActive check. The result is lots of copy-pasted boilerplate. Screens should only need to write the callbacks they actually care about.

Right now SearchSiteActivity, like LoginActivity, SiteDetailActivity and several other screens, overrides showLoading in three forms, plus hideLoading, showMsg and succeed(BaseFeed), all with empty bodies. It also defines isActive as returning !isFinishing(). These are the same no-op implementations of the view interface, repeated in every activity. I'll give BaseActivity public default versions of these methods, with isActive returning !isFinishing(), and BaseActivity will import BaseFeed. Then SearchSiteActivity can drop those overrides and its BaseFeed import, and keep only responseSucceed.

I'm choosing concrete defaults in the base class over default methods on the MVP view interface because isActive needs isFinishing(), which only an Activity has. Some screens behave differently: ScanActivity and VerifyRealnameActivity return false from isActive, so they keep their own override. Other activities also need this cleanup, and each should still compile. A good check is that a subclass with no override reports isActive as true while it is not finishing.